The calculator screens crash when a field holds text that is not a number, such as "-", "." or only spaces. Only empty fields get the "Please insert…" toast today. Every such input should get the same toast instead of crashing. Pressing Calculate also toggles the keyboard, so it pops open when it was closed. The button should only ever hide it.

In CircularCalcListener.onClick the keyboard is handled with imm.toggleSoftInput(1, 0). That opens a closed keyboard as easily as it closes an open one, and it runs before any check, so every click flips the state. The radius and inner-radius checks use matches(""), which is true only for exactly empty text. The existing comment admits that anything else reaches Double.parseDouble and throws NumberFormatException, which nothing catches. A lone "-" or "." typed into a decimal field, or whitespace, takes that path. The other calculator listeners, including UniformLoadClickListener, MomentBeamClickListener, VolumeWeightListener and RectangleSectionClickListener, repeat both patterns, so one fix should cover them all.

I'm replacing the toggle with hideSoftInputFromWindow(view.getWindowToken(), 0), which does nothing when the keyboard is already closed. For validation, I could wrap each parse in a try/catch per listener. A shared NumberCheck.isNumber helper is better, because every "is this empty" check becomes "is this a number" with the existing toasts and early returns unchanged. The rule then lives in one place. The helper has to agree exactly with parseDouble, meaning anything it accepts must parse, or the crash just moves. Tests should pin "", " ", "-", ".", "1.", "-2.5" and plain integers, and check that a rejected radius still returns before the inner radius is read. The comments that describe the old behaviour need updating too.